The board generator never uses all its options. The special id 6 piece can land in rows 0 to 6 of a new column but never row 7. When choosing a random piece id that avoids its neighbours' ids, the last remaining id is never chosen, and duplicate neighbour ids shrink the choice further. Every row and every allowed id should be reachable.

In the column-filling code, the bow row is drawn with randomNum(0, 7). Going by the existing note, randomNum behaves like nextInt(max - min) plus min, so the upper bound is exclusive and row 7 is never chosen. The column loop runs rows 0 to 7, so the bound should be 8. The updateBowShowStep() call advances a counter, so it must still run exactly once per column, and I leave that alone.

In the id picker, ids holds 1 to 5 minus whatever is in removeIds. The index bound, though, is idCount - removeIds.size(), which is 4 minus the exclusion count. That is one less than the real list length, so the last entry is never picked. If both neighbours carry the same id, removeIds counts it twice while ids drops it only once, which widens the gap. Bounding the index by ids.size() fixes both cases without deduplicating removeIds. I still need to check that ids can never be empty, which would happen if all five ids were excluded. A test should draw many samples and confirm that every row 0 to 7 gets the bow piece and that every remaining id appears, including when the exclusions are duplicated.